The FireTV remote actions and the lazy-support code are built on a private `NullaryFunction<NoResult>` type. They should use Kotlin's standard `Function0<Unit>` and `Unit`. Then they fit ordinary Kotlin lambdas, and a block's text reads `() -> kotlin.Unit` rather than `() -> lazy.NoResult`.

Today `StopPlaybackAction` extends `LambdaBase<NoResult>` and implements `NullaryFunction<NoResult>`. Its `invoke` removes the status listener and stops the player inside a try. The catch swallows any exception, and the method always returns `NoResult`. That result type means nothing beyond "no value", which is exactly what `Unit` means. Callers that expect a plain Kotlin zero-argument function would have to adapt to the custom interface.

I am switching the supertype to `Function0<Unit>` and returning `Unit`. I am not adding an adapter between the two types, because that would keep both types around for no gain. The try/catch behaviour stays as it is; only the comment loses its mention of `NoResult`. The same swap is needed in the sibling actions, `StatusListenerImpl`'s dispatched block, `StatusListenerFactory`, `SynchronizedLazy`, `InitializerThread` and the tests. The tests should pin down that the lambda's text becomes `() -> kotlin.Unit` and that `SynchronizedLazy` still computes only once.